The amount field in the contact adapter's add dialog accepts input that is not a number. A lone "." passes the "Required" check, and saving probably then fails or crashes. Such input should be refused with the same "Required" error, and nothing should be written.

In the buttonFunction click handler, the only guard on the nd11 field is that its trimmed text is not empty or blank. Anything else goes to the else branch. That branch probably strips commas and converts the text to a Double, so a "." gets past the check and fails later instead of showing "Required". I'll extend the same condition: after removing commas, the text must give a value from toDoubleOrNull(), or the field gets its "Required" error. Using toDoubleOrNull keeps valid grouped input like "1,500" working, because the commas are removed first. Catching an exception further down would instead put the validation somewhere other than where the error is shown.

The blank checks stay. They are now redundant, but they are harmless. The other entry forms in the app probably need the same rule, so I should look at them too. A test should enter "." in nd11, click save1, and expect "Required". It should then enter "1,500" and confirm that the dialog closes.